Every secondary screen (settings, tags, category, search, favourites, downloads, tab lists) carries its own copy of the same toolbar back-arrow handling. It should live in one shared place, so new screens get a working back arrow for free and the copies can't drift.

Right now ActivitySettings, like its siblings, overrides onOptionsItemSelected only to call finish() when the item is android.R.id.home, then defers to super. Each screen already calls Tools.setToolbar to install its toolbar and title. So the back-arrow behaviour is split: the arrow is set up in the helper, but every activity reacts to it by hand. That is why the same boilerplate block sits in every activity. Drop it from one screen without moving it elsewhere and that screen's arrow silently stops doing anything.

I'd rather have the shared toolbar setup close the activity when the arrow is tapped than add a common base activity. The activities extend AppCompatActivity directly, and each one already goes through Tools.setToolbar, so that is the natural single point. Once the shared setup handles the arrow, each activity drops its override and the now-unused MenuItem import. I'll also tidy the stray blank lines around the toolbar call while I'm there. Whether any screen inflates a real options menu that still needs onOptionsItemSelected needs a look before I delete the overrides everywhere. A test should pin down that tapping the toolbar's up arrow on Settings, and on each sibling screen, still finishes the activity.